The snapshot toolbar fails when action listeners are added or removed before its history slider exists. Callers get a null pointer exception instead of a working registration. While the refresh-rate field is being set up, it should also be filled from the stored refresh-rate value. Listener registration has to work whatever the toolbar's construction state is.

Right now addActionListener and removeActionListener in XMLSnapshotToolBar always forward the listener to historySlider after updating the aActionListener multicaster. If a caller registers a listener before historySlider has been created, or on a toolbar layout that never builds it, that forward throws. The fix I'm going for is a plain null check around the forward in both methods. The multicaster update stays unconditional, so the toolbar's own listener chain is still kept. I'd probably rather guard here than force the slider to be built early, because how and when it gets created depends on setup code that still needs a look. One open question: if the slider is created later, listeners added before that won't reach it unless the creation code attaches them. I'll check that path.

In the refresh-rate setup, timeVerifier.setContent currently calls getRefreshRateValue(). I'll pass the refreshRateValue field directly. The getter may depend on state that isn't ready yet, like the refreshRate text field this block is still configuring. A test should build the toolbar with no slider, add and remove a listener without an exception, and confirm the multicaster still fires.